When a feed page is resumed after a next-page load was deferred while it was hidden, whether the next page gets preloaded should depend on whether that load was actually deferred before the resume began. Today that decision can read a deferred-load marker that has already changed during the same resume, so the preload can be missed or triggered wrongly.

In `onResume` of `CommonCardV3Presenter`, the preload check reads `mCheckLoadNext` late, after `mPageConfig.triggerRefresh()` and whatever else runs before it in the method. It preloads only if that field is set, the adapter is not empty, the page is visible via `isPageVisible(false)`, and `isUpdateNeeded(getRefreshPageUrl())` is false. If anything earlier in the method, or a callee, sets or clears `mCheckLoadNext`, the check no longer reflects whether a load was deferred while hidden. I still need to trace exactly where the field is written. What matters is the state as the resume begins.

I will read `mCheckLoadNext` into a final local at the very top of `onResume` and use that local in the condition. The other conditions stay as they are. This is smaller and less fragile than reordering the resets and refresh logic inside the method. If the field is cleared elsewhere to mark the deferral as consumed, that still happens.

A test should cover two cases, each with a visible, non-empty page and fresh data. First, the flag is set before `onResume` and code earlier in the method clears it: `preLoadNextPage(getNextPageUrl())` should still run. Second, the flag is false on entry: no preload should happen.